The message runnable that applies the web page's quality choices still refers to the old player, source and track-selection types and the old names of the parameter builder's adaptation fields. The surrounding player code is being moved onto the Media3 types and renamed wrappers, so this file has to follow. Otherwise the module stops compiling, and AUTO quality can no longer relax its adaptation constraints.

WebMessageRunnable dispatches on a case number. In case 1 it reads webApp.trackSelector, copies the current TrackParameters under selector.lock and edits them through a TrackParametersBuilder. In AUTO mode it sets maxVideoHeight to Integer.MAX_VALUE and turns on the relaxed adaptation flags. If the device does not support 4K, it caps maxVideoWidth at 1920. WebAppInterface now declares its trackSelector as VideoTrackSelector from the tracks package, and its player as playback.VideoPlayer. PlayerListener already imports tracks.TrackParameters and TrackParametersBuilder. My local declaration and imports here still name the old trackselection.TrackSelector, exoplayer.VideoPlayer, source.MediaSource and collect.ImmutableList, so they no longer line up.

I am keeping this to a rename: new imports for VideoPlayer, MediaSource and ImmutableList, the selector type changed to VideoTrackSelector, and the two builder fields renamed to exceedVideoConstraints and allowMixedMimeTypes. I am not adding casts or adapters. allowNonSeamlessAdaptiveness keeps its name, and the logic stays the same. Before I finish, I still need to check that VideoTrackSelector exposes lock, and that the builder has the renamed fields. A test should confirm that choosing AUTO sets the three flags and the unbounded height, and that the 1920 width cap still applies without 4K support.